Analytics calls are spread over several separate tracker objects, such as EventTracker, EventLogger, AnalyticsLogger and AnalyticsTracker, and each one is imported from a different package. Screen views and user-action events should go through one shared analytics entry point. That would make the logging consistent and easier to maintain, and it should keep the existing event names and the existing moments at which they fire.

In the video player's backScreen, cast mode logs "VIDEO_CASTING" through EventTracker.logEvent with the name passed twice. It then posts ShowCastVideo(false, null, null, null). Outside cast mode it logs "VIDEO_LIBRARY", closes the dialog and hides the sheet on Dispatchers.IO. The audio screen does the same for the MUSIC_* names, but through EventLogger instead. The navigation routes log their screen names in the same two-string shape through AnalyticsLogger.

These two-string calls are really screen views, so I'll route them through MLAnalysis.logScreenView and keep the same arguments. The click-style events built from AnalyticRequest go through MLAnalysis.track, so they stay a separate kind from screen views. The order of the calls and the branches stay as they are; only the callee and the imports change, plus the event class where TrackerEvent or AnalyticsEvent was used. What's left is to check that no call site still imports an old tracker. A test should check that each back path records the same screen name it recorded before.